The callback class that adapts a foreground request callback to the use-case handler is named for user-info requests only, but it is generic. In BindAccountActivity, the user-info fetch should use a callback whose name reflects that general purpose, so the code reads clearly and the adapter can be reused.

When BindAccountActivity fetches user info, it builds a UserInfocallBack as its ForegroundRequestCallback. It runs GetUserInfo through a UseCaseHandler on the shared UseCaseThreadPoolScheduler and wraps the foreground callback in UserInfoCallback from the asmapi package. That wrapper probably only forwards success and error to whatever ForegroundRequestCallback it gets, so its name ties it to one use case. It is also easy to confuse with the activity's own UserInfocallBack. I am renaming the adapter to RequestUseCaseCallback and updating the import and the construction site here. The request values, progress dialog and foreground callback stay as they are.

Other callers of UserInfoCallback across the project need the same update, or the build breaks, and the class file itself gets renamed. Behaviour should not change, so a test only needs to confirm that a successful or failed GetUserInfo still reaches the foreground callback.